The Algorithm class spells out every object identifier as a raw dotted string, often three or four times for the same algorithm: in the public constant, as the value for each name alias, and as the key and constructor argument in the lookup table. A typo in any one copy would quietly break name-to-OID or OID-to-object lookup. The project already keeps named OID constants elsewhere. The class should use that shared source so each identifier is defined once, with no change to which names and OIDs it recognises or which objects it returns.

Right now Algorithm builds two static maps, nameToOid and oidToObject, and eight public constants (SHA1, SHA256, SHA384, SHA512, SHA224, SHA1withRSA, SHA256withRSA, SHA512withRSA). Each entry is wired up by hand with a literal dotted string. The static block maps lowercase names and hyphenated aliases such as "sha-256" to an OID string. It then maps that same string to either one of the public constants or, for SHA224withRSA, SHA384withRSA and RSA, to a fresh Algorithm built inline. For SHA256 alone, "2.16.840.1.101.3.4.2.1" is written out four times.

The problem is not wrong behaviour today but fragility. Both maps are keyed by plain strings, so they only agree if every copy of a literal is byte-for-byte identical. If someone fixes or adds an OID and misses one spot, a name will resolve to an OID with no object behind it, or the reverse, and nothing fails at compile time. The project already has an Oid class with named identifiers such as OID_SHA256 and OID_RSA_ENC. Duplicating those values here is the kind of drift I want to remove.

So I will replace every literal in this class with the matching Oid constant: the hash OIDs, the five RSA signature OIDs (SHA1, SHA224, SHA256, SHA384, SHA512 with RSA), and the plain RSA encryption OID. I am deliberately not touching the rest of the structure. The mix of public constants and inline Algorithm instances for SHA224withRSA, SHA384withRSA and RSA is a bit uneven, and I could promote those to public fields or generate the map entries from a table. But that changes the public API and the way aliases are registered, which is beyond a pure substitution. Keeping the edit mechanical makes it easy to review and guarantees the set of names and keys stays exactly the same.

The main risk is value mismatch. Before switching, I need to check each Oid constant against the literal it replaces, character for character. In particular, SHA224withRSA should be ending .14, SHA384withRSA .12, SHA512withRSA .13, SHA1withRSA .5, SHA256withRSA .11 and RSA encryption .1.1.1. A constant that happens to point at a different variant would silently remap an algorithm. I should also look at how Oid defines these fields. If they are static final Strings initialised with literals, they are compile-time constants and get inlined, so initialisation order does not matter. If they are computed at runtime, I need to make sure Oid does not depend on Algorithm during its own static initialisation, or the public constants could capture null.

Nothing else should need to change. Callers still see the same public fields and the same lookup results, and the declaration order is unchanged: the maps come before the constants, which come before the static block. It is probably worth a quick search for other places that still hard-code these same dotted strings, but that is a separate cleanup.

A test should pin the behaviour to the identifier text, not to the Oid constants, so that it catches a drifted constant. For each registered name and alias it should assert that the resolved OID equals the expected literal. It should also assert that looking up that OID returns the expected object: the same instance as the public constant where one exists, and an object named SHA224withRSA, SHA384withRSA or RSA for the inline ones. Finally, it should check that each public constant reports the expected OID string.